The list item view binding looks up its child views through ViewIds, but ViewIds only holds opaque numeric constants such as viewIdLowerY. It has no named entries for the title, rows, icons and toolbar include. The binding needs readable, correctly valued ids so it builds against the app's real layout ids.

ViewIds today is an abstract holder of static, non-final int fields with hard-coded numeric values like 2131362757. ListItemBinding's bind reads ViewIds.titleTextId, primaryRowId, subtitleTextId, secondaryRowId, leadingIconId, trailingIconId and toolbarLayoutId. None of these names exist in ViewIds, so the binding cannot resolve its lookups. Copying more raw numbers would be the pattern the file already suggests, but those numbers are fragile: they drift whenever resources are regenerated. Instead I'll import com.seltatix.apps.stock.R and initialize each named field from the matching R.id entry.

The fields stay static and non-final, in line with the class comment, so they are read at runtime rather than inlined as constants. I still need to confirm that R.id really declares leadingIcon, primaryRow, secondaryRow, subtitleText, titleText, toolbarLayout and trailingIcon. The other bindings are moving to androidx ViewBindings in the same pass. A test should inflate the list item layout and check that bind finds every view. It should also check that a missing view reports the id of the first lookup that came back null.